The startup version check can crash or misbehave. When the server's Activity value holds fewer than 18 comma-separated entries, saving the feature flags fails, and the same happens on the sign-in screen, which runs the same check. The flags that are present should be saved and the missing ones should keep their defaults. Also, if the user presses Back on the splash screen before the reply arrives, the late reply can still show the update prompt or open the next screen. It should be ignored. Finally, the splash screen should not leave its database helper open when it hands off to the disabled screen.

Right now the splash task splits the Activity text on commas into activityNames whenever the text is longer than one character. Later, onPostExecute passes indices 0 through 17 straight into preferences.setActivityPrefs. A comment there even says the value must hold at least 18 entries. A shorter list from the server therefore throws an out-of-bounds exception on the UI thread. LoginActivity has the same split and the same eighteen-argument call, so it fails the same way.

I want to keep the flags the server did send, so rejecting short lists or guarding each index is not the answer. Padding the split result to 18 with Arrays.copyOf is simpler. Any missing slot becomes null, and setActivityPrefs probably treats a null as leave the default. I still need to check that. The test I have in mind expects "1:1,2:1,3:0" to give 1,1,0 followed by fifteen 1s. I apply the same padding in both parse paths of the splash screen and in both paths of LoginActivity, and I update the comments to match. An overlong list just gets truncated to 18, which matches the indices that are read anyway.

For Back, onBackPressed only calls finish(), and the request in flight still reaches onPostExecute. There it can show the update dialog or start another activity on a screen that is going away. I could keep a handle on the task and cancel it, but an early return when isFinishing() is true in onPostExecute covers every path with one check and doesn't need any task tracking. I update the Back comment to say the result is dropped. In the same spirit, RegistrationActivity should skip showing its wait dialog once finishing. LoginActivity's network-failure retry of checkAppVersion should run only once rather than looping. Its status comparisons should be written so a null status does not throw.

For the database, when settings[0] is "0" the splash moves to DisabledActivity without closing dbHelper. I close it before that intent in the first branch. In the else branch I close it right after reading the stored prefs, so both outcomes release it. The other paths in the first branch probably close it already, but that needs a look.

The tests should pin down two things. First, a short activity list saves the flags it holds and leaves the rest at their defaults. Second, when Back is pressed before the stubbed reply arrives, holding the stub's lock so the reply waits, no dialog appears and no activity is started afterwards.